The invoice data lookups open a database connection in each query method but never close it. Under steady use, connections leak until the pool or the database runs out. Every lookup should release its connection when it finishes, whether it succeeds or fails. Separately, one failure path only logs the exception message at debug level, so real errors go unnoticed. It should be logged as an error, with the stack trace.

Six query methods in GetLMInvoiceData share one shape. Each obtains a Connection `con`, runs its query inside a try, and on any Exception just calls `e.printStackTrace()` before returning its result. Nothing closes `con` on either path, so each call leaks a connection. The first lookup already has a `finally`, but its catch logs with `log.debug` and only the message text. That hides failures in normal logging, and its comment says execution carries on regardless. I'll change it to `log.error` and pass the exception so the stack trace is kept.

I'll add a `finally` to each of the six methods that closes the connection. Copying a try/catch around `con.close()` six times would be noisy, so I'll use one private static `closeConnection(Connection)`. It skips a null connection, which happens when acquiring it fails before assignment. It also catches `SQLException` from `close()` and logs it with `log.error`, so a failed close can't replace the method's normal return. `con` has to be declared before the try in each method so the `finally` can reach it; that needs checking per method. I'm leaving the existing `printStackTrace` catches alone. A test should use a mock Connection and confirm `close()` is called exactly once on both the success and the exception path. It should also check that a null connection is tolerated and that a `close()` throwing `SQLException` is logged rather than thrown.